Starting a screen-recording live goes wrong today. The push begins the moment the service is started. The screen still has its own "starting" wait, and during that wait it shows a "starting the push" notice, so the push races both that notice and the system's capture dialog. Also, when the user ends the capture from the system side, for example the system's cast or stop control, the live keeps running as though nothing happened. The push should begin only after the screen's starting wait has shown its notice. Ending the capture from the system should end the live just as pressing stop does.

When the binder's start call arrives, it stores the projection result data, the phone number and the low-preset flag, reports STATUS_STARTING, and then calls streamManager straight away. It uses loadStreams when phone is empty and loadStreamsFromUrl otherwise, so the push begins right then. The screen, meanwhile, waits 3 s and puts up its "starting the push" notice, which the start is expected to close. If the stream URLs come back first, the start has nothing to close, and the system's capture dialog may still be on screen. The MediaProjection is also created without any callback, so when the system stops the capture the recorder keeps running.

I will move the stream loading into a Runnable, startTask, and post it on the main-thread handler with a 4000 ms delay, START_DELAY_MS. That is just past the screen's 3 s wait. The status report still happens immediately. A delay in the service is simpler than having the screen call back to begin the push, and the screen's wait is already a fixed timer, so a fixed delay just after it is enough. A repeated start call must not queue two loads, so I remove any pending startTask before posting. onDestroy also has to remove startTask, the same way it already removes speedTask, so a load cannot run after the service is gone.

For the system-side stop, I register a MediaProjection.Callback on the handler right after the projection is obtained. In onStop it calls stopRecorder only if a recorder exists and isRecording() is true. That check matters because stopRecorder itself calls projection.stop(), which may fire onStop again, and because the capture may end before recording has begun. I still need to confirm that stopRecorder reports status the same way a user stop does.

Tests should check three things. No stream request goes out during the first few seconds after start; one goes out after the delay. Destroying the service before then sends no request at all. Stopping the projection while recording ends the live as a normal stop would.